Several view classes import generated view-binding classes and other types under import aliases whose names have nothing to do with the real type. For example, ListingViewMapBinding is imported as AdDetailBinding, and ApplicationContext as BlacklistClickListener. Anyone reading these views is misled about which layout or type they are dealing with. Each of these files should refer to its types by their real names, and the views should behave exactly as before.

In this listing map card, the binding field is typed and built through an alias, AdDetailBinding, that actually points at ListingViewMapBinding. The blacklistClickListener field and setOnBlacklistClickListener take a type aliased as BlacklistClickListener, which is really app.search.ui.ApplicationContext. The same pattern shows up in the energy consumption item, the horizontal chip filters view, the loading button and the homepage section view, each with a misleading alias like MultiViewBinding, FrameLayoutBinding or AdDetailCardsBinding. I'll drop the `as` clauses and use the real type names everywhere the aliases appear. That covers field types, the bind/inflate calls and the setter parameter.

An alternative is to keep aliases but give them better names. I'd rather not: aliasing a binding class to another plausible binding name is exactly what causes the confusion, and the real names are short enough. I'm leaving the listener's type as ApplicationContext even though that name is odd for a click callback. Renaming the type itself would reach into other modules and is a separate question. Kotlin aliases are source-only, so Java callers already see the real types and the public signatures are unchanged. The inflate call with R.layout.ad_detail stays as it is, though it's probably worth checking that layout matches ListingViewMapBinding. A compile of each module, plus a quick look that the card, chips and loading button still render, should be enough. There is no behaviour to pin in a new test.